The contract review history list doesn't page properly. Load-more stays on even after the last page, so the user can keep pulling for rows that don't exist. A failed load-more also skips that page for good. Loading at the list's end should stop once everything has been fetched and recover cleanly after an error.

Right now the list request in ContractReviewHistoryActivity appends each response's rows to reviews and calls initReview(). Nothing ever turns load-more off, so srlListContent keeps offering it past the last page. I assume page is bumped before a load-more request is sent, though that increment should be confirmed. If it is, onError stops the spinners but leaves page one ahead, and the next attempt asks for the following page. The failed one is never fetched.

In onError I'll step page back when it is above 1. That way a failed first page still leaves page at 1. On success I'll enable load-more only when the response has rows and at least 20 of them. A short or null page means we've reached the end. The 20 is assumed to match the request's page size, so I'll check that. Rows are appended unchanged. The test should seed more than one page, clear the search, wait for exactly 20 items, then scroll and drag to load more and expect 21.